After logging in, the app keeps the user's password in its saved preferences exactly as typed. It should keep only the MD5 form the login request already sends. The change-password screen should store the new password the same way. Users whose plain password was saved earlier must still be able to change it.

In the login click handler, the typed password is already hashed with Tools.encryptMD5 into MD5password and sent in the request. On a successful response, though, the callback saves the raw passWord under the "password" key. The simplest fix is to save MD5password instead. Because the anonymous callback reads that local, it has to become final, as gonghao and passWord already are. Hashing again inside the callback would work too, but it duplicates work and could drift from the value actually sent.

ModifyPwdActivity reads the same key, so it has to change with it. It should compare Tools.encryptMD5(oldPwd) with the stored value. It should still accept a direct match, because users who logged in before this change have a plain value saved. On success it should save the hash of the new password. Any other reader of the "password" preference probably needs a look as well. Tests should check that after login the stored value equals Tools.encryptMD5 of the typed password, and that after a password change it equals the hash of the new password.